The button label content in the grades screen is hard to read and maintain. It draws text through calls such as I3_2.b, casts its composer to V.p_2, and calls composer methods named y, M and k. None of these names says what it does, so anyone checking skip behaviour or text styling has to guess. The goal is for this class, like its neighbours, to be written against the standard Compose runtime and Material 3 names. Its behaviour must not change: the same index branches, the same arguments, the same masks and the same skip condition.

The class is a Function3 whose invoke switches on index. For index 0 it casts composerAny to V.p_2 and reads the flags as an int. It skips when the flags masked with 17 equal 16 and composer.y() is true, calling composer.M() on that path. Otherwise it calls I3_2.b with the stored text, the w field of the S.e0_2 value returned by composer.k(S.g0_2.a), the composer, and mask 131066. Every other index does the same, except that the third argument is 0L and the mask is 131070. The problem is only legibility. The signatures, the skip checks and the argument lists already line up with Composer.isSkipping, Composer.skipToGroupEnd, Composer.consume and TextKt.Text, so each call can take its readable name.

I am doing a straight one-for-one rename and leaving the structure alone. The code does hint that the two branches could merge into one call that picks the third argument and the mask by index. That would mix a readability change with a behaviour-shaped edit and make the change harder to check, so I won't do it here. I keep the long positional argument list to Text exactly as it is, including the null and 0 placeholders and both masks. I also leave S.e0_2 and S.g0_2.a as they are, because I have not yet confirmed which Material types they correspond to. The header comment has to be updated so it names the new calls.

The sibling contents (PanelContent, ScheduleSectionContent, TaskFormContent) are being converted the same way, so the imports and the composer type must agree across them. The I3_2 import goes away and the TextKt and Composer imports come in. Any other caller that still imports I3_2 or V.p_2 needs a look.

A test should pin down three things. With flags 16 and a skipping composer, nothing is drawn. With flags 0 or 17, text is always drawn. Index 0 passes the w color and mask 131066, while the default branch passes 0L and mask 131070.